Every request built with RestEntity passes its HTTP method as a bare 0. Someone reading the payment screen, the home feed or any other caller has to remember that 0 means GET. We want each of these call sites to name the method it uses, so the intent is clear at a glance. The requests themselves should behave exactly as they do today.

Right now PayOrderMoneyActivity builds three RestEntity objects, one each for the UnionPay create_tn call, the chk_order call and the my_coins call. All three pass 0 as the first argument and then go through fetchNoCache. The same literal shows up across many other screens and callbacks, such as the order submit, the home carousel and list, the splash ad and coupon lists. RestEntity's first argument is probably the Volley method code, and in Volley GET is 0. Changing these call sites to Volley's Request.Method.GET keeps the value and says what it means. Each touched file then needs the com.android.volley.Request import.

I could have added a constant of my own on RestEntity, or a GET-only constructor. But RestClient is already built on Volley, and reusing Volley's own names avoids a second set of method codes that could drift out of step. I won't change the URLs, the query strings or the callbacks. I still need to look at any POST callers, and at RestEntity itself, to confirm the field is handed straight to Volley. This doesn't change behavior, so there's little for a test to check. A simple check would be that a RestEntity built with Request.Method.GET reports a method equal to 0 and produces a GET request.